The RMM integration code uses misleading local variable names. The counts sent to RMM are held in variables called "DetailsMap" although they are lists of counts, and delete responses are called lists although they are maps. I want names that match what each variable holds, so the code reads correctly and is easier to maintain. Behaviour must not change.

In updateCountToRMM, the results of castCustomerIDToName applied to getManagedComputerCount and getManagedDeviceCount are stored in computerDetailsMap and mobileDetailsMap. Both are declared as List and are sent as managedComputerCount and managedDeviceCount. The "Map" suffix and the "mobile" prefix both mislead. I'll rename them to managedComputerCounts and managedDeviceCounts, matching the request keys they feed. The same problem shows up in the endpoints service. A JSONArray is named jsonObject. The delete methods hold a HashMap named responseList. An ArrayList is named deletelist1. Those get renamed in the same pass.

This is rename only. I won't touch types such as the raw List, and I won't touch the logic or the request keys, because the remote API depends on those key strings staying the same. Every use of each renamed variable has to be updated together, or the code won't compile. A test should confirm that the request parameters for SET_MANAGED_ENDPOINTS_COUNT keep the same keys and values. It should also confirm that the delete methods still return their status keys.